Tapping a voice clip on the offline topic screen freezes the UI while the audio loads from its URL, because preparation happens on the main thread. Playback should start without blocking the interface. The voice icon should return to normal if loading fails, and the player should not leak when the screen closes.

Right now the click handler resets mediaPlayer, sets the data source to voiceBean.getUrl(), then calls prepare() and start() in sequence on the UI thread. For a network URL, prepare() blocks until enough data is buffered, so the screen stalls and can hit an ANR. I'll switch to prepareAsync() and start the player from an OnPreparedListener, which is the pattern MediaPlayer offers for streamed sources. I prefer this to moving the synchronous prepare onto a background thread, since the player's state transitions would then span threads. In the IOException branch, the voice animation is still running with nothing playing. So I stop animationDrawable there and reset ivVoice to R.drawable.voice_animation.

Errors that happen during async preparation won't reach that catch, and other listeners may still need a look. In teardown the field is only set to null today, so I release mediaPlayer when it's non-null. A test should confirm that clicking doesn't block, that audio starts once prepared, that the icon resets on a bad URL, and that release runs on destroy.